In the chapter purchase history screen, the "load more" footer can stay stuck in its loading state. When a page comes back empty or missing, the handler returns without touching the footer, so the spinner never stops. The footer should stop loading after every successful response, empty or not, and the activity should fit the reworked listener/footer APIs used elsewhere.

Today PayChapterHistoryActivity implements ResponseListener alongside DataCallback. In its success path it shows the list, sets totalText, and then, if historyResult is null or has no items, returns early. That early return skips the footerView.onLoadComplete() call at the end, so an empty or missing page leaves the footer in whatever state it was in, usually loading. The comment even says the footer "keeps its current state." The sibling activities are moving to a single DataCallback and a footer whose stop method is stopLoading (PurchaseHistoryActivity now calls footerView.stopLoading() and RechargesActivity calls loadMoreFooter.stopLoading()), so this file should match.

I'll drop ResponseListener and its import, and switch the end-of-load call to stopLoading(). I'll also call stopLoading() in the empty/null branch before returning, and reword the comment. I could restructure the method to fall through to a single stopLoading(), but the adapter logic after the check assumes a non-empty list, so a call in each branch is simpler. Any remaining ResponseListener-only overrides in this file probably need removing too. A test should check that an empty page, a null page and a normal page all leave the footer not loading.